Lint and IDE inspections on the invoice-request screen, and on several neighbouring activities and fragments, flag small code-quality warnings. There are redundant casts to Button or LoginButton where only View methods are called. There are empty-string concatenations whose only purpose is to force a String. There are raw API-level numbers in SDK_INT checks instead of the named version constants. I want these warnings cleared so real problems stand out and the version checks are easier to read. Runtime behaviour must stay exactly the same: same hints, same colours, same listeners, same visibility rules.

In FatturaActivity, initView sets the hints on the invoice form fields and wires two buttons. bttConfermaFattura runs checkAndGoFattura. bttNonVoglioFattura clears the invoice request. customizzami colours the status bar when SDK_INT is at least 21, tints the action bar and the two buttons, sets their labels, and makes the decline button VISIBLE or INVISIBLE depending on whether richiediFattura equals "1". All of this works. The problem is only the noise the inspector reports on it.

Three kinds of warning show up here. First, `""+Utility.mem().getLbl("INDIRIZZO")` concatenates with an empty string, but getLbl's result already goes straight into setHint, just like the neighbouring fields. Second, several calls cast findViewById to Button when the method used is declared on View. That covers setOnClickListener, getBackground and setVisibility, so the cast does nothing. Third, `Build.VERSION.SDK_INT >= 21` uses a bare number where Build.VERSION_CODES.LOLLIPOP says the same thing and reads better next to the comment about API 21.

My plan is to drop only the casts that are redundant and keep the ones that are needed. setTextColor and setText belong to TextView, so those calls still need a cast. I'll leave `(Button)` on them rather than change them to TextView, because that keeps the edit small. The EditText casts for setHint stay as well. One alternative would be to look each button up once and hold it in a local Button variable, which would also remove the repeated findViewById calls. That is a bigger restructuring than a warning cleanup calls for, and it mixes lookups with styling, so I'll stay with the minimal edits. The condition values don't change: LOLLIPOP is 21. In ExtraActivity, `< 26` becomes `< Build.VERSION_CODES.O`, which is also 26.

The same cleanup applies elsewhere. ExtraActivity and InvitaAmicoActivity have the same cast pattern on getBackground and setOnClickListener. RegistratiActivity has two literal-21 checks and redundant casts on its extra buttons. It also has unused edtConfPwd and edtEmail locals in registratiFinalmente, which I'll remove. In AccediActivity, the setVisibility call no longer needs the LoginButton cast. The `thisView` local there can become `AccediActivity.this`, and an unused Utility instance can go. AccountFragment has a LoginButton cast on setVisibility to drop, and a `newVal+""` to simplify. That second one is only valid if newVal is already a String, so I need to check its declared type first. Its nCoins temporary can also be inlined. Other files probably carry the same patterns and need a look.

The edge cases are about keeping behaviour identical. Removing a cast also removes an implicit ClassCastException check, but these IDs are buttons in the layouts, so nothing changes at runtime. The string-concatenation removal matters only if getLbl could return null. With `""+`, a null label would have become the text "null". Without it, setHint receives null and shows no hint. I should check whether getLbl can ever return null. If it can't, the change is purely cosmetic. When inlining nCoins, Integer.parseInt still runs before the assignment, so the existing catch path that still calls controllaSeAdmin behaves as before.

For verification, a re-run of lint or the inspections should show these warnings gone. A UI test on FatturaActivity should confirm the address hint matches the INDIRIZZO label and both button labels are unchanged. It should also confirm that tapping confirm still reaches checkAndGoFattura, and that the decline button is visible only when richiediFattura is "1" and otherwise invisible while keeping its layout space.